In TweaksFragment, the preferences setup checks the Android SDK version, but both branches open the same "watweaks_xposed" store in MODE_PRIVATE. The check is dead weight and makes readers expect different behaviour per version. It should be one plain call that behaves the same everywhere.

In onActivityCreated, preferences comes from a ternary on Build.VERSION.SDK_INT <= 23. Both arms call appCompatActivity.getSharedPreferences("watweaks_xposed", Context.MODE_PRIVATE) with identical arguments, so the condition changes nothing. It probably once chose a different mode on older devices and was later flattened to one value. I could keep the check and make the branches differ again, but nothing here asks for different behaviour per version. The simplest honest fix is one unconditional call.

Once that call is gone, android.os.Build is probably unused in this file, so I'll drop the import, after a quick search for any other Build reference. Nothing changes at runtime. The same file is opened, and the wa_version_revision >= 263 check that hides sendAllFilesCheck still reads from it. A test only needs to confirm that the preferences come from "watweaks_xposed" in private mode and that the visibility rule still holds. This is tidy-up work, like dropping the redundant (String) null casts on addToBackStack in ExtraFragment.